The tutorial screen still asks for the old host and audio-manager types in its constructor and fields. It also positions its prompt labels through the old label-layout helper. The rest of the game is moving to one host interface, MarkerInterface, and one asset manager, UiAssetManager. Because of that, the scenes that open the how-to-play pages no longer have the objects this screen expects, and wiring it up means adapters or casts. The tutorial screen should accept the same host and asset types as the other scenes and use the shared layout helper. Prompt placement must not change.

TutorialScreen stores its collaborators in public final fields and builds nothing until one of its build methods runs. Two of those fields have types that no longer match the rest of the game. game is typed GameHost and assets is typed AudioManager, and the constructor takes the same two types. Every prompt label on the maker, play and select tutorial pages is also placed through LabelLayout.setScaledPosition. Each call passes the label's height, PROMPT_SCALE, the label itself, half its width and a fraction: 0.4f, 0.5f or 0.6f depending on the label.

Other classes are converging on MarkerInterface as their host. Board's host field becomes MarkerInterface instead of GameHost, GameUpdater's host and constructor move from GameHost2 to MarkerInterface, and StageScreen and GameScene already hold a MarkerInterface and a UiAssetManager. So whoever constructs TutorialScreen probably has a MarkerInterface and a UiAssetManager in hand, not a GameHost and an AudioManager. The fix is to make this screen's field and constructor types match, so that it can be handed the same objects as its siblings.

I could keep the old types and have callers wrap or cast the new objects into them. That would keep two host abstractions alive and hide the mismatch at each call site. Changing the declared types here is smaller and keeps one vocabulary across scenes. I change only the types. The constructor's parameter order and the assignments stay the same, so the callers' argument lists need nothing beyond the types they already pass. The layout helper gets the same treatment. I switch every setScaledPosition call to LayoutUtil with identical arguments, rather than keeping a private copy of the old helper in this class.

The main risk is behaviour that depends on the member sets of the old types. Every place in the file that uses game or assets needs a look, to confirm that MarkerInterface and UiAssetManager expose whatever it calls. This matters most for asset lookups that went through AudioManager, such as textures or sounds for the tutorial panels. It also matters for navigation or completion callbacks on the host. If any method has a different name or signature, it has to be adjusted in this file, not papered over. LayoutUtil.setScaledPosition also needs checking: its parameter order and arithmetic should match what LabelLayout did. Every call passes height first, then scale, label, half-width and a fraction, and a swapped argument would move labels without any compile error.

Beyond this file, the code that creates TutorialScreen should be checked to confirm it passes a MarkerInterface and a UiAssetManager, and that no remaining caller still hands in a GameHost or AudioManager. If the old LabelLayout has no callers left, it may be removable, but I'd confirm that across the project first. The tracker, stage, navigator, inputManager, font and context parameters keep their types.

A test should build TutorialScreen with a MarkerInterface and a UiAssetManager and run each build method: the maker pages, the play pages and the select pages. It should check that every prompt label ends up at the same position it had before, for each fraction in use. It should also check that the labels keep their text colour, that layer is 2, and that enabled stays false while visible stays true. A compile-level check that no caller still references the old host or audio types for this screen would catch missed wiring.